The app test never starts the real application. It builds its own AppComponentImpl and takes a store from it, so a failure in MeditationApp's own startup would still pass. I want the test to get the application that the manifest names and prove that its store reduces dispatched actions in both directions. This matters because a broken launch has to fail the test.

At present the test constructs AppComponentImpl with an AppModule around the Robolectric application. It checks that the provider returns the same store twice, that the first state is not launched, and that DeepLinkReset sets isLaunched. None of this runs MeditationApp.onCreate or its initializers. I want to cast RuntimeEnvironment.getApplication() to MeditationApp and use its applicationStateMachine. Running the real start brings up two issues. First, Robolectric starts no manifest content providers before Application.onCreate (robolectric#8461). So I subclass the app as a TestMeditationApp that creates those providers first, and MeditationApp has to become open for that. Second, the Intercom SDK refuses IntercomProxyImpl's placeholder keys, and Intercom.client() then throws. So IntercomInitializer stays out of the start until P13 gives Intercom its keys.

I drop the old singleton identity check because it only concerned the component. The test now checks both directions. DeepLinkReset must make the last state launched, and DeepLinkClear must make it not launched again. That pins down that each dispatch actually reaches the reducers and that the state is not just fixed at one value.